Adding a standard canvas command to a screen currently goes through about ten differently named helpers, such as addDefaultKey, setCurrent, setStyle, addRow and addSpacer. They all do the same thing. The names suggest behaviour that does not exist, and that misleads readers. We want a single clearly named way to do this, used everywhere, including in the settings screen.

In BaseScreen, addCommand(int), addDefaultKey, setCurrent, setSoftKey, addStandardCommand, setLayoutMode and setStyle all simply call addElement(index). In Widget, addRow and addSpacer call addElement too, and addElement adds canvas.menuItems[index] as a command. The settings screen calls addDefaultKey for indices 6, 9, 8, 11 and 0. The names imply key defaults, styles or layout, so anyone reading the constructor gets the wrong idea. I'm keeping one int overload named addCommand on Widget, because it matches the existing addCommand(Button) path, and deleting every alias. Keeping the aliases as deprecated wrappers would only keep the confusion alive.

Every caller has to move at the same time. That covers the settings screen, the menu screens, the forms, the panels and a few more, or the build breaks. addStandardCommand(0, true) ignored its boolean, so replacing it with addCommand(0) is behaviour-neutral. The call order must stay the same in each place. A test should check that each screen ends up with the same command sequence as before.